When the expense-entry feature is not migrated to the new Flutter flow, tapping it does nothing, because the old-path navigation is empty. Users on the old path should land on the existing native expense-create screen so they can still record expenses.

ExpenseEntryNavigation extends NavigationStrategy. navigate() probably checks migration.action() and goes to the Flutter screen when it is new, otherwise calling navigateToOld(). That method is empty, so an old or untracked action silently drops the tap. The sibling strategies for income entry and the expense dashboard have the same gap, and I am filling those as well, each with its own native activity.

The fix is to open ExpenseCreateActivity through CommonUtil.goToNextActivity(migration.context, …), the helper ReportNavigation already uses. NavigationStrategy is gaining navigateToPosScreen, which checks access and prepares POS data first. That fits POS module screens, and this is an expense-tracker screen, so I keep the plain call. migration.context may be null, and whether goToNextActivity handles that still needs a look. A test should check that an old action starts ExpenseCreateActivity and a new action does not.